The app's local-server setting only redirects traffic for the OkHttp clients built by HttpClient, because the interceptor doing the redirect is private to that class. Any other OkHttp client in the app that should respect the setting cannot reuse it and would need its own copy of the same logic. I want a single shared redirect, kept next to the URL-resolution rule, that any client can attach. That way every request follows the local-server setting during runs and tests on this machine, and the rule lives in one place.

Today HttpClient has a private static localServerInterceptor. It reads each request's URL, passes it through ApiRequest.resolveUrl, and proceeds with a copy of the request pointed at the resolved URL. Three builders attach it: the no-interceptor client and both branches of the main okHttpClient setup. The rule itself, "the given URL, or the local server's when set", already lives in ApiRequest.resolveUrl. Only the OkHttp wiring around it sits in HttpClient. Because that wiring is private, any other client that wants the same behaviour, probably including one built inside ApiRequest, has to duplicate it.

I'm moving the interceptor into ApiRequest as a public static method that sits beside resolveUrl, and making HttpClient's three builders call it there. I could instead just make the HttpClient method public. But then ApiRequest would have to call into HttpClient for something that is really its own rule, and the two pieces would stay split across classes. Keeping the interceptor next to resolveUrl keeps them together. The body stays the same: take the chain's request, rebuild it with the resolved URL, and proceed. HttpClient then no longer needs its Interceptor and Request imports, and ApiRequest needs Interceptor. The order of interceptors in the builders doesn't change, so this redirect still runs before HttpInterceptor and the logging interceptor, and the logs show the rewritten URL.

Any other client in the project that should follow the setting still needs a look to see whether it attaches this interceptor. A test should check two things. With the local-server setting unset, a request goes to its original URL. With it set, the request reaches the URL resolveUrl returns. It should also confirm that method, headers and body survive the rebuild.